The activities build their server requests from helper classes spread over different packages, so some import them from one place and some from another. They also check reply bodies with a helper named only `isValid`, which does not say what it validates. I want every screen to use one shared home for request builders and a clearly named JSON-body check. That keeps request setup consistent and the reply-handling code readable.

In `AllActivity`, `parseStories` accepts a reply only when the bundle is present, the status string at index 0 equals "200", `CommonUtils.isValid` passes on the body at index 1, the JSON code is 1 and a "videos" array exists. Anything else shows the empty view. The class imports `Requests` from a `request` package, while `LeYouYouActivity` imports its `Requests` from an `api` package. So the same concept lives in two places, and any change to base URL, suffix or method has to be made twice. I am moving the builders into one encoder class with nested `Requests`, so each activity only needs a new import. A separate top-level class per request would keep the scatter, so I am not doing that. In the same step I am renaming the body check to `isValidJson` and updating the javadoc to match.

The old packages probably have other users that I still need to find and move over before deleting them. I also need to confirm that `isValidJson` rejects exactly what `isValid` rejected, so the empty-view path does not change. A test should pin two things. First, the builders `AllActivity` calls should keep their request code and path. Second, a "200" reply with a malformed body, a non-1 code or a missing "videos" array should still land on the empty view.